The error-handler registry in ManagerConfig is not safe when used from more than one thread. Registering and unregistering handlers work on the shared per-error-code collection without any coordination, so handlers that register at the same moment can be lost or added twice, and a removal can run while another thread is changing the collection. The code already carries a note flagging this as a possible parallel-use problem. Registration and all unregister variants should behave correctly under concurrent use, with no lost or duplicate handlers, while keeping their current meaning.

Right now `mErrorHandle` maps an int error code to an `ArrayList<IApiErroHandle>`, and it is probably a SparseArray given `get`, `put`, `remove` and `valueAt`. `registerErrorHandle` does a get-then-create-then-put plus a `contains`-then-`add` on the inner list. Both are check-then-act sequences. Two threads registering for a new code can each make their own list, and one `put` overwrites the other, so a handler is lost. The duplicate guard also fails under a race. The unregister-by-handler variant loops over `size()` and `valueAt(i)` while another thread may be adding or removing keys, which can skip entries or index out of range. The XXX note above that method already calls out this risk.

My plan is to wrap the body of all four methods in `synchronized (mErrorHandle)`. I lock on the collection itself rather than making the methods `synchronized`, which would lock on `this`. That way any other code touching the registry can share one monitor, and the whole compound sequence runs atomically. Swapping in concurrent collections does not really fit. SparseArray has no concurrent counterpart, and making only the inner lists copy-on-write would still leave the outer get/put race. Once the loop is guarded, the XXX note is no longer accurate, so it goes. The behaviour itself is unchanged: empty lists stay in place after a per-code removal, and removing a code still drops all its handlers.

What I still need to check is wherever the handlers are actually invoked when an error arrives. If that code iterates `mErrorHandle` or an inner list without holding the same lock, the race is only half fixed, and it should take the same monitor or copy the list under the lock before calling handlers. Copying has a second benefit. A handler that unregisters itself during dispatch re-enters the lock on the same thread, which Java allows, but it would still change a list that is being iterated.

A test should start many threads that each register a distinct handler under the same fresh code. It should assert that all of them end up present exactly once. It should also run register calls alongside `unreisterErrorHandle(handler)` and assert that nothing throws and the final contents match expectations.